The flair-pinning screen reports its user actions (scroll to flair, up navigation, pin and unpin) through a helper on DefaultsApplier whose name, `record`, says nothing about what the call does. Other screens reach the same logging path through differently named overloads of the same helper. Readers cannot tell that all of these calls do the same thing. The call sites should use one name that describes the purpose, a profile-action dispatch. Behaviour must stay exactly the same.

Today PinnedFlairFragment builds a SharingOptions at four points, adds an ActionSpec and the account context, and passes it to DefaultsApplier.record with the value 4. The four points are the scroll-to-flair branch, the up-navigation handler, the unpin path and the pin path. Sibling screens such as AllSquaresFlairFragment, EditCollexionFragment, AudienceDialogPeer and GunsNotificationsFragmentPeer build the same kind of SharingOptions and call DefaultsApplier.apply for the same purpose. That leaves two vague names, record and apply, for one concept. On top of that, apply seems to be overloaded with unrelated signatures, such as the (view, -1) call in SquareMembersFragment and the three-argument call in CircleListAdapter that returns a value. I am going for a single descriptive name, dispatchProfileAction, on the DefaultsApplier side, used by every caller.

I am renaming rather than routing this file through apply. Merging into apply would keep the ambiguous name, and it would stack yet another overload onto a method that already means several things. In this file the change is mechanical. Every record call becomes dispatchProfileAction with the same arguments: the context, or unpinKey and pinKey, then 4, then the options. The surrounding behaviour stays as it is. That includes layoutManager.ak after the scroll log, onBackPressed after up navigation, and the pin path that reads pinnedItems.size() against maxPinnedSlots of 4.

Every overload that gets renamed still needs a look to make sure it keeps its exact parameter and return types. This matters most for the CircleListAdapter form, whose result feeds setCircle. A related rename in SquareUtils, from putSharingOptions to applySharingOptions, goes along with this. Any remaining callers of the old names across the project have to be updated, or the build breaks. Tests should confirm that each of the four actions in this file still emits one event with the expected ActionSpec and the value 4. They should also confirm that the pin limit and the back behaviour are unchanged.